Several Robolectric test classes each repeat the same setup to get the main page running. They point at the WebView package, set the user agreement to agreed and build MainActivity. The scanner and push tests also each hand-build the JSON message a page posts to the "androidBridge" interface and scan the page's received answers for their own callback id. This copying drifts between files and makes new plugin tests tedious to write. The shared test environment should offer these steps once: opening the main page, posting a call without waiting, and picking out answers by callback id. The tests should then use them.

In the scanner plugin test, start() calls TestEnv.webViewPackage(), grants or denies CAMERA, sets UserAgreement to agreed and builds MainActivity through Robolectric. send() keeps its own counter and produces ids like "scan-N". It fetches the MessageHandler from the shadow WebView, builds the message JSObject by hand, and then waits on a CountDownLatch run through bridge.execute so it knows the plugin thread has handled the method. data() idles until some answer carries that id and then unwraps "data". TestEnv.call already builds the same message, but it always blocks until the answer arrives. That blocking is the reason these tests wrote their own copy: openScan answers only after a screen or permission flow.

My plan is to split TestEnv.call. post() sends the message and returns the callbackId. answer(id) waits for the first matching answer. answers(id) filters by id and idles the main looper first. call then becomes answer(post(...)). I'll name ids "$pluginId.$methodName-N" so a failure message like "no answer to …" shows which call it was. I'll also add mainActivity(agreed = true), which wraps webViewPackage, app(), setAgreed and the activity build. The default parameter lets a test that needs the not-agreed path reuse it.

In this test, start() keeps granting or denying the camera permission before it calls TestEnv.mainActivity(). send() keeps its latch after calling post, because the latch is about the plugin thread, not the page answer. data() becomes answer(id) plus the "data" unwrap. The unused MessageHandler and UserAgreement imports go. The same substitutions apply to PushMessagesTest, AppSplashPluginTest and MultiWebViewActivityTest. Push loses its ActivityController. Where it used activity.newIntent, it will need another route, probably through the instrumentation.

Edge cases: answers() now idles the looper on every call. A test that reads answers before it wants the looper to advance could behave differently, so I'll check each caller. Ids are still unique within a run because of the shared counter. The tests that exist are the check: they should still pass unchanged in what they assert. The scanner flows in particular should still see their answer only after the screen or permission step, not immediately from post.